Setting or changing the PIN does not reliably take effect across the app. The PIN setup screen, the change-PIN screen and PinStore all use a "password" entry in the "prefrences" store, while the rest of the app probably expects "setPass". A newly saved PIN should be the one every screen reads and checks.

Right now ChangePinCode reads and writes the PIN under "password" in the "prefrences" SharedPreferences, showing "1234" when nothing is saved. PasswrodMainActivity writes the first PIN under "password" too, and PinStore.getPassword reads "password" with an empty default. The cause is probably that the lock and check paths key on "setPass", so a PIN saved here never reaches them. I could keep "password" and change the readers instead. But "setPass" is likely the established name elsewhere, so I'll move the writers and PinStore to it. I'll leave the defaults, the four-character minimum and the toasts alone. I still need to look at whether anything else touches "password". A PIN saved earlier under the old key will no longer be read, so I need to check whether a one-time copy is needed.

Alongside ChangePinCode, PasswrodMainActivity and PinStore.getPassword have to use the same key. The Robolectric tests that seed or assert the key need updating too: the splash test and the set-PIN rule tests, including renaming oldSetPinScreenStoresPassword. The tests should pin down three things. A two-character entry shows the four-digit toast and leaves "setPass" absent. "4321" shows pin_successfully_changed, is stored under "setPass", and appears when ChangePinCode is opened again.